Signing in through an outside provider does not finish. When the provider's ticket comes back to the app, it is only consumed, and no session is created. The ticket should be exchanged for a session, and failures should show as the screen's notice. Only the return from the sign-in that the app itself started should be accepted.

Right now openProvider builds the browser URL from the base, api/auth/<provider> and a redirect back to <package>://app/auth, and nothing else goes with it. AuthEffects receives a ticket and just calls onAuthenticated, because no exchange call existed. The server's exchange will want the state that the flow began with. So the app has to make a state when the browser opens and keep it until the ticket returns. I'll make a random UUID in openProvider, store it on LoginViewModel as providerState, and append it as &state=. The ticket exchange in the launch block can then pass viewModel.providerState along with the ticket.

Keeping the state on the view model is simpler than passing it through the intent, and a fresh value on each tap means an old ticket won't match. One edge case: if the process dies between opening the browser and coming back, providerState will probably be null. The exchange then sends an empty string and should fail, and the failure shows as the notice. Another question is whether UUID text needs Uri.encode. It doesn't, because UUIDs are only hex and hyphens. A test should follow the flow through a stub server: the opened URL carries state=, and a ticket that returns with that state signs in. A return carrying error= should show the notice and leave no session.